The range-serving path in FileServlet uses a misspelled local variable, maxeln, and passes a bare 8192 as the buffer size when copying the file to the response. This makes the code harder to read. It should use a clear name and a named buffer-size constant, with the behaviour unchanged.

In the range branch, FileServlet reads the TranscodeParams from getRangeParams and stores the result of initBytesRange in a local called maxeln. That looks like a typo for "max length". It then skips to params.start and calls Streams.copy with a literal 8192 buffer and that limit. The comment says -1 means no range was requested and the whole file is sent. Nothing is functionally wrong here. The name is cryptic, and the magic number duplicates a value that Streams probably already exposes as BUF_SZ_8K.

I'll rename the variable to maxLength at its declaration, its assignment and the comment, and pass Streams.BUF_SZ_8K in place of 8192. I still need to confirm that constant exists in Streams and really equals 8192. If it does, the copy behaviour is identical, including the -1 whole-file case. No other files need changes. Existing range tests covering partial and full responses should pass unchanged, since no logic moves.